The theme setting's accessor is named the opposite of what it returns. When it is true, screens apply the light theme and dark popup styling is skipped, yet its name says "dark". Every check reads backwards, which invites mistakes. The name should say what the value means, and no screen should change how it looks.

In onCreate the activity calls setTheme(settings.isDarkTheme() ? R.style.MyThemeLight : R.style.MyThemeDark). The popup lists pick the gray_color_Light divider and the popupmenu_background_dark background when !isDarkTheme() holds. So a true return already means "light", and the name is inverted. The same pattern repeats in the share, find, split-note, group-settings, cloud-import, widget-configure, icon-note, reminder-view and keyword screens. In FindActivity the divider choice is also written against the old name. Nothing here is actually broken. The name is simply misleading.

I could flip the method's meaning to match its name. That would mean swapping every ternary and negating every branch, and one missed call site would silently invert a screen's theme. Renaming the accessor to isLightTheme instead leaves every branch as it is. The code then reads correctly, and !isLightTheme() plainly means the dark styling. The declaration in the data store and any other callers still need updating. I also need to look at whether the stored preference key is tied to the name, because it must stay the same so saved choices carry over. A check should confirm that each stored preference value still gives the same theme and popup colours as before.